Two things are missing from the check-in service. The profile screen wants to save a user's payment method, e-mail address and choice of receiving receipts. Today every such save must also supply a language, and the screen has no natural source for one. It should be able to save just those three things, with the app's supported language used automatically.

Separately, when a journey settles, its payment receipt should be downloaded and kept on the device. The app should track that a receipt is still to be fetched. If a download fails, it should stay pending so a later attempt can fetch it.

The upsert call in this service takes the payment method, names, e-mail, date of birth, language and automaticInvoice. All but language already default to null. language has no default, so every caller has to pick one. I will default it to LanguageHelper.getSupportedLanguage(), which means most callers never think about it.

For the profile I want a narrower internal entry that takes the method, the e-mail and a sendReceipt flag, and maps that flag onto automaticInvoice. It delegates with named arguments, email = and automaticInvoice =. The narrow overload has no parameter called automaticInvoice, so the call resolves to the full function and not back to itself. A test should pin that down. The other fields except language go through as null. Whether the backend treats null as "leave unchanged" still needs a look. The alias update after the request is untouched, so a failed call still leaves the previous alias in place.

For receipts, I add a small value naming the pending receipt by its ticket link, held in a MutableStateFlow so the UI can observe it. The fetch runs on Dispatchers.IO. It creates a receipts folder under the app's filesDir and streams the URL straight into a file there. The file is named after the last path segment of the link, falling back to "receipt" when that segment is empty. I clear the pending value only after the write succeeds. Any exception is logged with Timber and the pending value stays, which gives the retry behaviour without extra state.

There are some edge cases. A link ending in a slash gets the fallback name. A link with a query string would carry the query into the file name, which is probably acceptable for now. Tests should check that a successful fetch writes the file and clears pendingReceipt, and that a failing URL leaves pendingReceipt set. They should also confirm that the default language is used when a caller omits it, and that sendReceipt arrives as automaticInvoice.